When the home screen is recreated while the rating prompt is open, for example by a rotation, the prompt does not come back cleanly. Other top-pinned dialogs have the same problem after recreation. The rating prompt, and any dialog restored by the system, should reappear positioned and sized as before, instead of failing once the activity is rebuilt.

InviteCommentDialog keeps a nullable mContext that only the context-taking constructor fills in. When the system recreates the fragment it uses the no-arg constructor, so mContext stays null. fillTheInterface still passes it to XPopupUtils.dp2px to compute the 150dp top offset. The dialog's own comment says this. UserRoastDialog, AppUpdateTipDialog, BleClassicTipDialog (screen width and dp2px) and ContinueOTADialog have the same pattern. The simplest fix is to size with requireContext() in each of these. While the window is being laid out the fragment is attached, so it always has a valid context. Restoring mContext through arguments or onAttach would add state just to copy a value the fragment already owns. I'll update the stale comments too.

For the test, in RatingPromptTest I set up a logged-in user and set the "邀评弹窗标识" preference to 2. I build MainActivity with an ActivityController and check that InviteCommentDialog is shown. Then I call recreate() and check it is shown again. I clear the cloud scores first, because the server outlives each test.